SquareFragment subscribes to its shared feed observables through classes inside the ML Kit code-scanner package, reached by unreadable accessors like e9_2.d() and d9.a(). Nothing in the call site says which signal is which. A reader cannot tell that one signals a new post and the other a profile change. The fragment should listen to the same signals through clearly named app-level entry points that other screens use too, with its behaviour unchanged.

Today SquareFragment registers itself with e9_2.d() and d9.a() in onCreateView, alongside EventBus. It removes both in onDestroyView before clearing binding. Other screens use the same objects: NewDiscoverFragment uses e9_2.d(), and MeFragment and UserCenterActivity use d9.a(). ThreadPublishCallback4 fires e9_2.d().c() after a post is published, and MeFragment's doc ties d9.a() to nickname and avatar changes. So e9_2.d() is the "post published" signal and d9.a() is the "profile changed" signal. I am routing these through FeedSignal as FeedSignal.published and FeedSignal.profile. FeedSignal already holds instance, and gains board and refresh for the h9_2 and g9_2 uses elsewhere.

I could just add an import alias, but then the cryptic package stays the home of app state. Every file would keep depending on it. Whatever FeedSignal exposes has to be the same singleton instances, or publishers and subscribers stop meeting. The notification ThreadPublishCallback4 fires has to reach SquareFragment's update. The add/delete pairing per view creation must stay matched so a destroyed view is never called back. A test should publish a post and check that SquareFragment's update fires once. It should also check that nothing reaches the fragment after onDestroyView.